The layout tests register accounts against a shared backend using the same generic addresses, such as ann@mail.example and bob@mail.example. Tests can collide or depend on one another's leftovers. Each test should use its own account so the suite stays independent and repeatable.

Right now signInByEmailInEnglish posts registerByEmail for ann@mail.example with secret2, then signs in and checks that login_mobile reads "邮箱：ann@mail.example". The register and forget-password tests use similarly plain addresses like bob@mail.example and cy@mail.example, and a hard-coded mobile 13800000001. If the fake server keeps accounts between tests, or another test registers the same email with a different password, a registration can be refused or a sign-in can fail depending on run order. My guess is that the backend state is shared across test classes, though I still need to confirm that.

The simplest fix is to give each test an address tagged with its purpose. Here that is ann.signin@mail.example, used the same way in the post, the sign-in and the expected label, so all three stay in step. The other test classes get .register and .forget suffixes and distinct mobiles in the same spirit. The test should still pin down that the profile label shows exactly the registered email.